The shared Compose lambda that draws the currency picker, the reminder option selector and the settings sound picker needs to call into the new EconomicCalendarUiKt home for the calendar UI. It also needs to pass the callback as the exact function type each target composable takes. This matters because the file has to compile and dispatch correctly.

CalendarActionLambda switches on classId. Case 0 calls EconomicCalendarScreenKt.currencyPicker, case 1 calls ReminderFormKt.OptionSelector, and the default case calls SettingsScreenKt.SoundPicker. Each call passes the generic this.$callback and the composer untyped. The calendar composables now live in EconomicCalendarUiKt, and the filterSection and infoCard call sites already point there. The targets also appear to declare narrower parameter types: currencyPicker takes a runtime.Composer and an X4.Function1, while OptionSelector and SoundPicker take an X4.c_2 callback. Passing the raw fields no longer matches those signatures.

I'm keeping the switch structure, the changed-flag values (X(1), X(3073)) and the return of Unit as they are. The only changes are retargeting case 0 and adding explicit casts at each call. The casts follow the pattern used in ComposeContent and CalendarParamsLambda, so it stays consistent and I avoid retyping the fields. The casts fail at runtime if a caller stores a lambda of another type for a given classId, so the construction sites probably need a look. A test should render each of the three variants and check that selecting an item invokes the callback.